The product route tests build their fixture through a shared `ProductShop` class in the product test helpers file. That class opens a business database on the app graph, signs in an owner, builds a stock repository and product use case, and seeds opening stock. This hides each test's setup behind a constructor and a vararg of triples, and it ties the helpers file to the app graph. I want every route test to set up its own shop inline, with the same data and permissions as now. The helpers file should keep only the product-saving helpers, and the shared class should go.

Right now each test in this class starts by constructing `ProductShop` with a database name and a set of permissions. It saves products through `shop.products` and then calls `shop.seed` with triples of product id, movement id and quantity. Behind that, the class takes the graph from `AppStart.graph` and opens the database through the `DatabaseProvider`. It publishes a `UserSession` for owner u-1 on device-1 with the given permissions, pulls the `StockRepository` from `provider46`, and wraps it in a `ProductUseCase` with the `AccessChecker` from `provider45`. Inside `runBlocking`, `seed` runs the `ReferenceDataSeeder` for the warehouse "المستودع" and records an opening balance for each triple.

The triples are the problem. A reader cannot tell which field is the movement id without opening the helper. The class also pulls app wiring into a file that otherwise only builds product inputs. The LowStockRouteTest uses the same class. Since I'm deleting `ProductShop` from the helpers, that test needs the same inline treatment. The helpers file can then drop its `AppStart`, `PrinevikApplication` and `ProductDao` imports. Whatever else it imported only for the class still needs a look, so no unused imports are left behind.

I'll inline rather than replace the class with smaller shared functions. These route tests are few, and having the session, permissions and seeding visible in each test makes it obvious what a test depends on. One example is `VIEW_COST`, which only the stock-value test grants. The duplication is a deliberate trade for readability. Each test will hold the graph, the db, the stock repository and the product use case as locals. The local `save` function in the catalogue test will call `saveKiloProduct(products, …)` instead of going through `shop.products`.

Order matters. The class opened the database and published the session in its initializer before the repository and use case existed. Products were saved before seeding, because `seed` looks products up with `ProductDao(db).findProduct`. I'll keep that sequence exactly: open the db, publish the session, build stock and products, save the products, then run the seeder and the opening balances inside `runBlocking`. The `LogoutRecord` stamp stays the same. The movement ids stay the same too: "wh-1" here, "move-1" and "move-2" in the low-stock test. The ten-kilo quantities and their explanatory comment stay as well. This class probably already imports most of the needed types, since `UserSession` appears in its imports. I still need to confirm `runBlocking`, `ProductDao`, `LogoutRecord`, `ReferenceDataSeeder` and the app classes are all imported.

The assertions don't change. The tests should pass exactly as before, and that is the check that the inline setup matches what `ProductShop` did. The catalogue should list both products and narrow under search. The stock-value card should show its values and filter on its out-of-stock count. The low-stock route should list only rice.